In the shop details comment list, the image getter that fetches remote images for each comment leaves its input stream open whenever decoding or bounds setup fails. Separately, a recycled row whose comment does not take the HTML branch keeps showing the previous item's comment text. Streams should always be closed, and recycled rows should never show stale comments.

Right now the ImageGetter's getDrawable opens an InputStream from new URL(source).getContent() and decodes it with Drawable.createFromStream. It only closes the stream as the last step of the try block. If createFromStream returns null, d.setBounds throws. If decoding throws, the catch returns null and the stream is never closed. With many comments and images, these leaks add up. I'll declare the stream outside the try, drop the inline close, and close it in a finally block, null-guarded and swallowing IOException. That needs a java.io.IOException import. A finally block covers both the early return null and the normal path without repeating close calls.

The second problem is view reuse. comment_tv is only set inside the branch that builds the Spanned. When a recycled ViewHolder gets an item that skips that branch, the old text stays. Adding an else that sets an empty string fixes this. A test should check that a failing image source still closes the stream, and that a recycled row with no comment shows blank text.